The SPNS push channel's app id is fixed in PushManager2's channel list, so tests can't point the app's own push client at a different app id, such as one a local push server knows. The id should be settable from outside, through a system property, and keep the placeholder default when the property is not set.

Right now pushChannels is a val that builds its list once, and the SPNS ExtendedConfig is given the literal "YOUR_SPNS_APP_ID". Once the object is loaded, nothing can change that id. The push jobs test now runs the started services against a local PushServer and resets the push client's singletons between tests, so it needs to choose the SPNS app id the same way it chooses the API address. I'll read a system property with the key named in a const, sinamail.spns.appid, and fall back to the current placeholder when it is unset, so existing behaviour stays the same.

I'm turning pushChannels into a getter because the object is a singleton. If the list were built once, a property set after first access would be ignored, and one test could leak its value into the next. Rebuilding the list is cheap, but any caller that relies on getting the same list instance back probably needs a look. A test should set the property, read the SPNS config's app id from pushChannels, clear the property, and check that the placeholder comes back.